When two fingers touch and the first one lifts before the second, the second finger's final ACTION_UP leaves its touch slot set. The game keeps seeing a finger that is no longer there. The last lift should clear whichever pointer actually went up, not always the first slot.

Right now the touch handler treats ACTION_UP as if it always belonged to pointer 0. It writes -1 into touchCoords[0] and touchCoords[1] and stops there. ACTION_UP still lists the lifting pointer at index 0, but that pointer's id does not have to be 0. Suppose pointer 0 lifts through ACTION_POINTER_UP and pointer 1 stays down. Then the final up comes from id 1, and slot 1 keeps stale coordinates. The ACTION_POINTER_UP branch already finds the slot by pointer id, so I'll do the same here. I'll read event.getPointerId(0) and clear pointerId*2 and pointerId*2 + 1. The id needs the same check against maxPointers, so a large id can't index outside the array.

For the test, after the existing sequence I'll add one more: down on 0, pointer-down 1, pointer-up on index 0, then ACTION_UP listing only id 1. The expected slot state after each event is (0), then (0, 1), then (1), then empty. That last empty state is the case the current code gets wrong.